When a graph view is exported through the export dialog, only the file chosen in the dialog gets written. We also want a PDF and an SVG copy of the same view saved into the working directory every time the dialog has been used. That way a vector version of the chart is always available without going through the dialog's format choices.

The export method in GraphPanel sets the save-as path from the project directory and title on the freehep ExportDialog, then calls showExportDialog with the chartPanel, and that is all it does. The project already has PDFExporter.g2DtoPDF and SVGExporter.g2DtoSVG in the common package. They take a Drawable, a File and a width and height, and GraphPanel implements Drawable. So I can call both right after showExportDialog returns, passing this with chartPanel's current width and height. The dialog is modal, so those calls run only once it has closed. I build the targets as foo.pdf and foo.svg from System.getProperty("user.dir") and the file separator. Both exporters can throw IOException, so that has to be caught around the two calls.

The GraphToolTest case currently calls the exporters directly with fixed 400 by 300 sizes. It should go through the real path instead. It can point user.dir at the temporary folder, drive the dialog as before and then dispose it. Then it waits until foo.svg exists and is non-empty, restores user.dir, and asserts that the PDF starts with %PDF and the SVG contains <svg. The direct exporter imports in the test then become unused.